The download list screen shows stale data. The list of download records is read from the database only once, when the fragment is first set up. When the user comes back to the screen after new downloads start or old ones finish or are removed, the list and item clicks still use the old records. The screen should reflect the current database contents every time it refreshes.

Right now `initialize()`, which `onActivityCreated` calls, fills `downloadInfos` with one `DownloadInfoDao.queryForAll()` call. Every later `getDownLoad()` run, which `onResume` triggers, and every item click read that same list reference. `getDownLoad()` clears and rebuilds `downloads`, but it rebuilds from a snapshot taken at creation time. So rows added to or removed from the okhttputils_server.db table after that point never show up, and a click can resolve against a record that no longer matches.

I'll move the query into the start of `getDownLoad()` so each refresh re-reads the table and item clicks use the list from the latest call. I could also re-query in `onResume` alone, but then any other path that calls `getDownLoad()` would still refresh from stale data. The comment in `onActivityCreated` has to change, since `downloadInfos` will no longer exist by then, only `downloads` and the adapter. `getActivity()` is probably non-null whenever `getDownLoad()` runs from `onResume`, but other callers still need a look. A test should insert a row after the fragment is created, resume it, and check that the row appears and that clicking it opens the matching record.